InvoiceListTask refers to its networking objects through unclear type names: the retrofit instance, the list call and the response handed to onResponse. This makes the invoice list code hard to read and out of step with the other tasks being moved to the same footing. It should use the standard Retrofit types (Retrofit, Call, Response) while fetching and handling the invoice list exactly as before.

Today execute() gets the client from ApiFactory.createBizApi as a u_2 and builds InvoiceApi with retrofit.b. It fills InvoiceSearchCriteria, sending the chemist id as given and the filter fields only when set, and it always sends pageNumber and recordsPerPage. It then gets a b_2 from listInvoices, shows progress, tracks the call and enqueues it with n. In onResponse, which takes a t_2, it hides progress and passes response.a() to handleListResponse. The names tell a reader nothing, so I am retyping the three declarations and swapping the imports for retrofit2.Call, Response and Retrofit.

I limit this file to the types. The calls b, n and a stay as they are, and so do the criteria and the progress handling, so behaviour does not move. Some sibling tasks move from b to create, but whether that is equivalent needs its own look. The retyping compiles only if createBizApi returns Retrofit, trackCall accepts a Call, and ApiCallback declares onResponse with a Response. Those probably change in the same sweep, but I need to confirm them. A test should check that the same criteria and paging reach listInvoices and that handleListResponse receives the response body.